Pages queued for offline reading that failed once keep getting retried however old they are, because the retry query never actually filters by age. Only recently queued links should be retried when the download queue reloads. Links past the expiry period should be left alone.

When the read-later queue reloads, it queries BrowserProvider.READ_LATER_URI for rows with -2 < status <= 0, meaning pending or once-failed, ordered by create_at DESC. The age condition is written as "create_at > create_at - ?" with expirePeriod bound to it. The column is compared against itself minus a positive number, so the condition is true for every row, and the expiry never applies. Old rows are retried forever.

The fix is to compare create_at against a fixed cutoff, System.currentTimeMillis() - expirePeriod, computed in Java and passed as the first selection argument. The status bounds stay as they are. Computing the cutoff in Java instead of in SQL keeps the same millisecond clock that create_at is probably written with, which I still need to confirm. A row exactly at the cutoff is excluded because the comparison is strict. The test should insert a row older than expirePeriod next to a recent failed row. It should then check that loadReadLaterList loads only the recent URL and leaves pendingUrls empty.